The profile additional-info screen's view model still builds all its one-shot events (loading, step changes, save success, validation errors and so on) on a single-live-event class from the `analytics2` package. The rest of the profile code, such as the profile and change-password view models, uses the app's core `SingleLiveEvent`. Its two error handlers also write the throwable through `Logger.d`, a debug call, instead of logging it as a throwable.

This screen should use the same event type as its sibling screens, and its errors should be logged as errors. That keeps behaviour consistent and stops the view model depending on an analytics package.

Right now `ProfileAdditionalInfoViewModel` imports `SingleLiveEvent2` from `analytics2` and declares every event field with it. That covers `loadingLiveData`, `questionsLoadedEvent`, `saveSuccessEvent`, `bannerRewardLiveData`, `errorEvent`, `saveResultLiveData`, `stepLiveData`, `festiveOthersLiveData`, and the group of empty- and filled-check events for domicile, destination, relationship, festive and photoshoot. The question-holding fields are plain `MutableLiveData` and stay that way. The two error handlers send HTTP errors to `showErrorToastEvent`. Other failures go to `showConnectionErrorToastEvent` in the first handler and to `errorEvent` in the second. Both handlers then pass the throwable to `Logger.d`.

The problem is mostly inconsistency. `ProfileViewModel` and `ChangePasswordViewModel` already declare their events with `com.veldatix.android.core.livedata.SingleLiveEvent`. This view model alone reaches into an analytics module for a lookalike class, so any change to how one-shot events behave would have to be made twice. It also couples a UI screen to an unrelated package. The logging has a similar issue: sending an exception to a debug-level call probably loses it in builds where debug output is filtered. It also reads as a trace rather than an error.

The cleanest fix is to swap the import and the declared type on each field, keeping the same generic parameters (`Boolean`, `Any`, `Int`, `UserEntity`, `String`). I could add a typealias or a thin wrapper so `SingleLiveEvent2` keeps working, but that would keep the analytics dependency alive and hide the duplication instead of removing it. A direct switch is small and easy to review. For logging, I'll call `Logger.logThrowable(throwable)` in both handlers. I still need to check that `logging.Logger` provides that call with a `Throwable` parameter, and that it logs at an error level.

The new type has to support everything the code calls on these fields. The second handler calls `errorEvent.call()`. The connection-error path already uses `call()` on a base-class event, and the other view models assign `.value` and `postValue`, so the core class probably supports all three. I'll check that the `Any`-typed events still tolerate the null value that `call()` emits. The fragment or activity observing these fields also needs a look. If it refers to `SingleLiveEvent2` by name, casts to it, or uses an API unique to that class, it will stop compiling or behave differently. Any other users of `analytics2.SingleLiveEvent2` are worth searching for, in case the class can eventually go.

One behaviour to confirm is delivery semantics. The core `SingleLiveEvent` and the analytics copy may differ in whether a value set before an observer attaches is delivered, or in how several observers are handled. Step changes and validation events on this screen depend on firing exactly once, so I'll compare the two implementations before assuming they are equivalent.

A test should pin down that each event reaches an active observer exactly once and is not replayed after the observer re-subscribes, for example across a configuration change. For the error paths, the test should check three things. A `SEException` of type `HttpError` sends its message to `showErrorToastEvent`. Any other throwable triggers `showConnectionErrorToastEvent` or `errorEvent`, depending on the handler. In every case the throwable is passed to the throwable logger rather than to the debug call.